The music service and the screens around it carry several names that give no hint of their purpose. These include a public listener field and setter suffixed just "1", setter parameters named client1 and clientP, a boolean called inting, and elsewhere fields like por, lan, songs2 and boo, plus misspelled or doubled method names. Anyone reading the playback and widget code has to trace each one to learn what it means. Rename these so the code reads clearly. Playback, notification and widget behaviour should stay exactly as it is now.

Today MusicService keeps three client references: a private listener of type ExampleServiceClient, a public listener1 of type AlbumServiceClient, and a public listenerProgress of type ProgressClient. The second one is set through setServiceClient1(AlbumServiceClient client1), and the service calls getAlbum() and updateAllWidgets() on it. That happens in the media action branches in onStartCommand, after a song completes, in the notification action handling, and in the prepared path when TabPlayerActivity is active. The name "listener1" says nothing about what it is for, and the comments around those branches have to explain "listener1 and listener" in prose. setServiceClientProgress takes a parameter called clientP, and setUpAsForeground takes a boolean named inting. Its doc comment explains that it blanks title and artist, which is exactly what a good name would say on its own.

None of this is a behavioural bug. The need is purely readability. The album client is the one the service talks to most, so I am renaming it listenerAlbum and its setter setServiceClientAlbum, to sit next to listenerProgress. Both setter parameters become plain client, because the method name already tells you which client it is. setUpAsForeground's flag becomes blank, and the doc comment and the if (blank) check change with it.

I could have introduced a getter and made the field private, since TabCloudActivity and TabStartActivity reach straight into mService.listener1. That is a wider change in access rules and could hide a null-handling question behind a rename. So I keep the field public and only change its name. The null-guard shape of both setters stays as it is. The private listener field is left alone too. The existing comments already pair it with the album listener and it is not being touched here.

Because listener1 is public, every outside use has to move in the same step or the project stops compiling. TabPlayerActivity registers itself through setServiceClient1 when the service connects, so it switches to setServiceClientAlbum. TabCloudActivity calls mService.listener1.getAlbum() after the Dropbox and Drive song lists refresh. TabStartActivity does the same in a few places. All of those become listenerAlbum. I'll search the whole project for listener1 and setServiceClient1 so I don't miss a caller in a file I haven't opened. While I'm in those classes I'm also fixing the other unclear local names. In TabPlayerActivity, por and lan become portrait and landscape, and startLirics becomes startLyrics. In TabStartActivity, songs2 becomes musicDirectories, getSongs and getSongss become getMusicDirectories and findMusicDirectories, songs1 becomes ancestors, and boo becomes handled. startLyrics and the TabStartActivity methods are public, so their callers need a look too.

Edge cases are about keeping behaviour exactly the same. Each call site keeps its existing guard. Some uses check TabPlayerActivity.active and some check mService != null, and the completion path calls the listener without a guard. I am not changing any of that here. The comments that name the field, such as the Stop branch note and the play/pause note, must be updated so they do not point at a name that no longer exists. In TabPlayerActivity the two orientation comments that mention por need the same update.

There is no new behaviour to test. The main check is that the project compiles, with no remaining reference to the old names. A basic check should still confirm the renamed setter works: registering a client through setServiceClientAlbum stores it in listenerAlbum, and passing null clears it. Beyond that, a manual pass through play, pause, next, previous and stop from the notification should show the album art and widgets updating as before.